PayloadUtils no longer builds against the rest of the module. The helpers it depends on have been reorganised. The holder that carries a "name = ?" selection string and its argument values now lives in a different package under a different name. The per-type reset methods on ScanPayload have been renamed after what each one actually clears. PayloadUtils needs to follow both moves. The selection builder and the fill routines for vCard, calendar, SMS, web, phone and e-mail must behave exactly as before, so that scanning and history keep working.

Today buildSelection(Uri) walks the query parameter names of the URI. For each name it appends "name = ?" to a StringBuffer and collects the value as an argument. It returns both in a QuerySelection through setSelection and setSelectionArgs. Separately, every fillXxx method makes a "pulizia" call on ScanPayload: resetForVcard, resetForCalendar, resetForSms, resetForWeb, resetForPhone, resetForEmail. Then it sets payloadType and the fields for that type. Those calls, and the QuerySelection import from the data package, are what stop compiling now.

The holder for the selection is now HistoryEntry in the a package, next to DataKeys. Its setters are setText and setItems, not setSelection and setSelectionArgs. I'm keeping buildSelection's name and logic unchanged. Only the return type, the local variable type and the two setter calls change. The selection text still goes into the text slot and the string array of arguments into the items slot, so callers that read them back keep the same meaning. I still need to check that those callers use the new getters.

The ScanPayload renames are the part I need to be careful with. The new names don't line up with the payload type of each caller. fillVcardFromText gets clearEmailSubject, fillCalendarFromIcs gets clearVcardFields, fillSmsFromUri gets clearEventFields, fillWebFromUrl gets clearUrl, fillPhoneFromTel gets clearSmsBody, and the mailto path gets clearMailFields. My reading is that each method was renamed to describe what its body touches, and each call site keeps calling the same method it called before. So I map old name to new name one to one. I don't pick whatever "sounds right" for the type, because that would quietly change which fields get wiped. Before I finalise, I still need to open ScanPayload and confirm each pairing against the method bodies.

Nothing else in this file's logic changes. The count and args handling in buildSelection, the Log.d in the mail path and parseMailtoParams stay as they are. Elsewhere, the same cleanup is turning HistoryFragment and SettingsFragment to the readable support-library calls: getActivity, getString, getListView and initLoader. HistoryFragment is also moving from CONTENT_URI to contentUri on MainContentProvider. Any other code that builds a selection probably needs the same HistoryEntry switch, and I still need to look for it.

For tests, I want a test that feeds buildSelection a URI with two query parameters. It should assert that the text joins two "= ?" clauses and that the items hold the two values in parameter order. For each fill routine, a test should start from a ScanPayload pre-filled with stale data. It should then check that the expected fields are cleared and that payloadType is set to that routine's type. Beyond that, the Robolectric MainScreenTest checks that the app still launches, shows the four tabs and switches fragments.